The player-type identifier strings and the three-sound limit are typed out as bare literals all over the app: the optional screen alone repeats the optional player string many times and hard-codes the limit of 3. Other screens, the binder manager and the notification code do the same with their own strings and numbers. One mistyped copy would quietly stop a player-type comparison from matching, and changing the limit means finding every copy. I want each of these values defined once and used by name everywhere, with the app behaving exactly as it does today.

In the optional fragment, the player type is a raw string, "_type_player_optional_". It is compared against BinderManager.getInstance().getPlayerType() in the play-button click, in initState and in onPlayStateChanged. The same string is passed to play and addPlayItem in three places: the resume-or-restart branch, the cover tap that adds a sound, and the VIP dialog result that adds one. The cover tap also has the literal 3 as the playlist cap. When playlists.size() is 3 or more, it shows the max_8 toast and returns before any premium check.

The trouble is duplication, not a wrong result. Every copy of the string has to match what the service reports as the current player type, and nothing ties the copies together. If one were misspelled, the equals check would fail silently. The play button would then show as stopped, or the fragment would release and restart the whole playlist instead of adding one item. The cap has the same weakness: SoundManagerActivity checks its own selection against its own literal 3.

My plan is to hold these values as named constants in one shared Constant class in the app package and refer to them everywhere. I'll add the import here and in the other files that need it. For this fragment that means TYPE_PLAYER_OPTIONAL for the player type and OPTIONAL_MAX_PLAYER for the limit. I thought about a small helper on BinderManager, something like an isOptionalActive check. It would only cover the comparisons, though, not the play and addPlayItem arguments or the cap. It would also mean a new pattern for each player type. Plain constants are the smallest step that removes every copy while keeping the current control flow.

The constant values must be identical to the old literals. The player type is stored inside the player service and compared as a string, so the same text has to be kept. The same goes for the recommend type, which BinderManager.getPlayerType returns when there is no binder. The cap has to stay at 3, the check has to stay at size >= the limit, and it has to stay ahead of the premium check, so a full playlist still never opens the VIP dialog. The toast resource stays R.string.max_8 as it is. The VIP dialog path still relies on the limit check made on the cover tap and does not check again.

Other files need the same treatment so no copies are left behind. SoundManagerActivity's customize type and its cap, which I'll point at the same limit constant, since it is the same 3 today. MyPlayerActivity's recommend type, plus its timer key and 15-minute default. The 60 * 1000 ad interval in RecommendFragment and CustomizeFragment. The notification's play-state broadcast action, which has to match whatever receiver registers for it. That receiver, and any other place that still spells out these strings, need a look too.

Tests should fix the behaviour rather than the names. Starting optional playback and then reading getPlayerType should give back the optional type. With the optional player already active, tapping a cover should add a single item and not release the player. A fourth sound should hit the toast path and leave the playlist at three. The play button's selected state should be true only while the optional type is playing.